RewardHintTrigger, the callback that grants hints after a rewarded ad on the paint page, no longer fits the current ad-callback interface. The interface now lives in the reward package and uses different method names for the reward grant, the ad being displayed and the ad being dismissed. The analytics call it uses has also been renamed. The class needs to compile against these APIs again and keep its behaviour exactly as it is. Each hint type must still grant its reward only under its own scene, and the visible state must still track whether the ad is on screen.

RewardHintTrigger implements AdCallbacks from app.ads. It overrides onRewarded, onAdShown and onAdDismissed. In onRewarded it branches on the hint type. Type 0 checks that adTracker.sceneName is "hint_popped", type 1 checks "ngift", and any other type checks "hint_zoomIn". When the scene matches, it logs "property_reward" through AnalyticsFacade.logEvent, with content_information set to "2hint", "giftbox" or "1hint". It then calls scheduler.play with a 1650L delay and an AwaitNetworkLambda of mode 7, 9 or 10. The shown and dismissed callbacks flip visibleState to true or false. The interface has moved to reward.AdCallbacks and its methods are now reportCloseResult, onAdDisplayed and dismissAd. The analytics method is now trackEveryTime. So the overrides no longer compile.

I'll rename the overrides and the logging calls and change the import, and leave the logic alone. An adapter that keeps the old names and forwards to the new ones would mean extra code with no gain. The grant logic also has to sit inside the interface's reward hook for RewardedAdController to reach it. AwaitNetworkLambda is defined in app.color.ui and maps 7, 9 and the fallback to the popup, gift and zoom hint intents, so the mode numbers stay as they are.

I still need to check that reportCloseResult really is the reward-granted hook and not a generic close callback. If it fires on every close, a hint would be granted without a reward. A test should fire the reward callback under a matching scene and confirm a single property_reward event with the right content_information, plus the expected play call. It should also confirm that nothing happens under a mismatched scene, and that visibleState follows the displayed and dismiss callbacks.